The mine and news UI test helpers each keep their own copy of two utilities: one that lists the root views of every window now on screen, and one that finds the text field under a root view that shows a given hint. The copies are identical apart from the news one being private, and tests reach into one module's helper to use them. That duplication will drift over time. The two utilities should live in one shared place that both modules' helpers and tests use. Test behaviour must stay exactly the same.

MineUi and NewsUi each define roots(), which reflects into WindowManagerGlobal's mViews to copy the list of window root views, and withHint(), a recursive search for an EditText whose hint matches. The bodies are the same. In NewsUi, withHint is private. In MineUi, both are package-level, and MineContentTest calls MineUi.withHint directly. CommentsTest, NewsHomeTest and NewsRulesTest call NewsUi.roots() to get the topmost popup. Neither copy depends on anything module-specific, so keeping two of them is pure duplication.

AppRunner is already the shared test runner that both helpers import and call through waitUntil, so it is the natural home. I'll add public static roots() and withHint(View, String) there, with the reflection code copied unchanged. I'll keep the "bottom first" note in the roots() doc comment, because callers take the last element as the topmost window and MineUi.anywhere and NewsUi.anywhere walk the list from the end. AppRunner needs new imports for ViewGroup, EditText, Field and List. A shared base class for MineUi and NewsUi is another option, but both are final static utility classes, so calling AppRunner directly is simpler.

Next I remove both local copies and drop the java.lang.reflect.Field import from MineUi and NewsUi. I leave their ArrayList and List imports alone, because other code in those classes probably still uses them; I'll check each. Every call site changes to AppRunner: type, typeAnywhere and anywhere in the helpers, plus MineContentTest, CommentsTest, NewsHomeTest and NewsRulesTest. I'll also search the project for any other caller of MineUi.roots, MineUi.withHint or NewsUi.roots, since those methods will no longer exist. No new test is needed. The existing suites already cover typing into fields and finding popups, and they should pass unchanged.